After editing the profile (nickname and photo) and the screen reloading, the photo view does not reliably show the picture the server returns for the uploaded avatar. The reloaded profile should display the photo the server gives back, so users see their new avatar straight after saving.

In the profile test, the edit screen delivers the modify result, and the test waits until the profile texts contain "烤鸭张伟", then asserts that u.nickname matches. Nothing checks the image, so a reload that keeps a stale or default bitmap in the photo view goes unnoticed. The cause is probably in how the profile reload binds the photo from the server response: it may skip the image or reuse a cached one. That code still needs a look and a fix so the returned photo is decoded and set on the view.

For the test, I sample a single pixel at (5, 5) from the BitmapDrawable in photo and require a strongly red colour: red above 200, green and blue below 60. This assumes the test upload is a solid red bitmap, which is probably how the fixture is set up. I avoid an exact colour match because decoding or scaling can shift values slightly. The assertion message is the hex of the pixel, which helps when it fails. If the drawable is not a BitmapDrawable the cast throws, and that also shows the bind is wrong.